When a user asks whether a catalog variant type may be deleted, cluster rights are only checked after the eraser has refused. So an unused type the user has no access to is reported as deletable. A missing right should refuse the deletion whether or not the type is in use.

Today checkProjectVariantTypeMayBeDeleted asks CatalogVariantTypeEraser.mayDelete first. It consults rightsChecker.mayAccessCatalogVariantType only inside the refusal branch, and only to choose between ClusterRightsOfUserNoSufficientError and DeleteVarTypeError. When the type is unused, mayDelete succeeds and the method returns null, meaning deletable, without ever looking at rights. The rights check is acting as a message selector, not as a gate. I move it to the front, inside the same try-with-resources so the cursor still closes. Missing rights then return the cluster-rights text, and only then does the eraser decide between DeleteVarTypeError and null. Adding a second rights check in the success branch would also work, but it duplicates logic and leaves the odd ordering in place.

The same ordering flaw exists in CatalogVariantTypeModifier.mayDeleteCatalogVariantType. There it throws CLUSTER_OF_USER_NOT_SUFFICIENT only after mayDelete refuses, so it gets the same reorder. A test should pin down the case: an unused type the user is not assigned to. Deletion must fail with a ComoException and the kvt row must remain.